Loading a local schedule leaves its file open. The stream stays open both when the read succeeds and when an exception occurs partway through, so file handles leak with each load. The schedule file should always be closed once the load finishes, whatever the outcome.

Right now the load method declares the FileInputStream inside the try block and wraps it in a NamedInputStream and then a GZIPInputStream before handing it to ObjectReader.read. Nothing closes any of these streams. If parsing throws, the catch prints the stack trace and returns e.getMessage(), so the stream is abandoned. Even on success it probably only gets closed whenever the garbage collector reaches it.

I'm moving the fis declaration above the try, initialising it to null, and closing it in a finally block with StreamUtils.closeQuietly. That still needs a quick check that the helper exists and accepts a null. The null case matters because the early "Not found" return happens before fis is assigned. Closing quietly keeps a close failure from replacing the message the method returns. I close the raw FileInputStream and not the outer GZIP wrapper. The wrapper is built inline, so there is no reference to it, and closing the underlying file is what releases the handle. A test should confirm the file is released after a corrupt or truncated file makes the read throw, and that the returned error message does not change.